Tests that need a structure, such as the coven camp or the broken library, build their own copy by decoding the mod's worldgen JSON. That copy is not the instance the host registered. Code that looks structures up through the registry, like loot-modifier checks for what is "nearby", can therefore miss them. Tests should use the structure the running game actually registered.

Right now `Worldgen.structure(name)` reads `data/arcanecodex/worldgen/structure/<name>.json` into a map. It resolves the `type` string against the structure-type registry and decodes the tree with that type's codec. The result is a fresh, unregistered `Structure`. It may equal the real entry by value, but it has no holder in the structure registry. Anything that checks a `StructureStart` against a registry key or tag will therefore not recognise it. An example is a loot modifier that picks the nearest coven camp and must skip a nearer broken library. The test host already loads the mod's data, so the fix is to fetch the registered entry with `BuiltInRegistries.lookup(Registries.STRUCTURE).get(ArcaneCodex.id(name))`. I can then drop the manual decode, the unchecked cast and the `ResourceLocation` import. `json(...)` stays, because other tests still read raw loot tables through it.

A name the host did not register should now fail in the lookup rather than decode silently. The loot-modifier test should place a broken library nearer than the coven camp and confirm that coven maps still point at the camp. The tests that pin tags by hand, such as binding `c:bosses`, probably rely on that same data load and can stop doing it.